When a profile-post URL action fires with popFirst set, the cache store method we call has been renamed from popAndPush to popWith. This call site still uses the old name, so it breaks against the updated store. It needs to use the new name while keeping the same replace-the-top behavior.

In UrlActionLambda, two branches (kind 1, and the variant-1 branch) build a ProfilePostLambda, wrap it in a ComposableLambdaImpl, and hand it to cacheStore together with popFirst set to Boolean.TRUE. The comments there describe this as replacing the top entry rather than stacking another. The store's entry point for that has been renamed to popWith, so every caller has to switch over. The obvious alternative is keeping a popAndPush alias on the store, but that would leave two names for one operation. Renaming the callers is cleaner, provided popWith keeps the same arguments and meaning.

I keep the arguments as they are: popFirst, the composable keys 879635199 and 1552502813, and the variant argument 0 or 1 passed to ProfilePostLambda. I still need to search the project for any other popAndPush callers and confirm that popWith really pops before pushing. A test should open a profile-post URL in each branch and check that the back stack depth stays the same, with the new screen replacing the old top.